The 3DES helper encodes and decodes its text through the project's own Base64 class, while other code handles Base64 separately. All of these should share one Base64 behaviour: encrypted text on a single line, and decoding that still reads text containing line breaks.

Right now `ThreeDes.encode` runs DESede over the source and returns `Base64.base64encode` of the ciphertext. `decode` turns the incoming text back into bytes with `Base64.decode` before decrypting. Both calls go to the custom `com.brivefen.dgmobile.common.Base64`. `ZIPUtils` creates its own instance of that same class. I want a single static helper built on `android.util.Base64`, with `NO_WRAP` for encoding and `DEFAULT` for decoding, and I want this class and `ZIPUtils` to call it. Then the encoding rules live in one place instead of in a hand-written codec.

The only change here is in the two call sites, so the key handling and the cipher setup stay the same. The decoder accepts line breaks, which means text produced earlier should probably still decode, although I still need to confirm the old class used the standard alphabet. The helper depends on `android.util.Base64`, so tests have to run under Robolectric. A test should check that encrypting with a key and then decrypting with the same key gives back the original string, and that the encrypted text contains no '\n'. Other callers of the old class still need a look before it can be removed.